In the team roster screen, the code that builds the on-screen roster list and the notification-recipient groups uses throwaway local names: the roster item list is called `l` and each group's heading string is called `r`. These are hard to read. `l` is easy to confuse with the digit 1, and neither name says what it holds. That slows down anyone reviewing or changing how roster sections and notification groups are labelled. The variables should have descriptive names so the intent is obvious. Behaviour must stay exactly the same: same sections, same headings, same order, same adapter handling.

The roster rendering method starts with an `ArrayList<RosterItem>` named `l`. It adds a leading `RosterItem(true)` entry. Then, when `teamDetail` and its team are present and `selectedTeamCount` is 1, it appends a heading and the people for each group: coaches, players, parents and others. As it goes, it tags each person's `mPersonType` with 1 to 4 and adds them to `this.people`. At the end it either calls `setItems(l)` on the existing `adapter` and notifies it, or builds a new `RosterAdapter` with `l` and attaches it to `playerList`. Further down, four separate blocks build notification groups. Each declares a local `String r` and picks a coach, player, parent or other label into it. For coaches and players, the label depends on the team category (Sport, School, or anything else, including empty), and every label depends on whether the relevant collection has a size greater than zero. Each block then adds a `PersonRecord(r, list)` to `notificationItems` only when `list.size() > 0`.

There is no functional bug here. The need is readability. A one-letter `l` sits next to many `add` calls and reads badly. In fonts where `l` and `1` look alike, `l.add(...)` is needlessly ambiguous. `r` says nothing about being the display title of a notification group. Anyone working on the section titles has to trace each assignment to learn what `r` means.

I'll rename `l` to `rosterItems`, because it is exactly the list of roster rows handed to the adapter. I'll rename every `r` to `groupTitle`, because it is the heading given to each `PersonRecord`. The code already uses `title` and `playerTitle` for the matching headings in the roster list, so a `...Title` name fits in. I'm deliberately not going further. That means no helper to collapse the repeated category and plural selection, and no lifting of the duplicated `toLowerCase(...).equalsIgnoreCase(...)` checks, even though the repetition invites it. Mixing a restructure into a rename would make review harder and risk changing which string is chosen. The odd comparison that decides "coaches" versus "coach" stays as it is.

The four `r` declarations sit in separate blocks. Each rename has to cover the declaration, every assignment branch and the `PersonRecord` constructor in its block. Since every block uses the same new name, scoping works exactly as before, with no shadowing and no clash. For `rosterItems`, I need to catch every `add` across the four person loops and both adapter paths. I'll check that no other local in that method is already called `rosterItems` or `groupTitle`. Both variables are locals, so nothing outside the file can refer to them and no other file needs to change. The existing comments about `mPersonType` tags and reusing the adapter still hold and can stay.

Edge cases are the same as before. When `teamDetail` or its team is null, or more than one team is selected, the list still holds just the leading `RosterItem(true)`. An empty `teamCategory` still falls through to the organizer and member labels. A group whose filtered id list is empty still adds no `PersonRecord`.

A rename needs no new behaviour test, but a characterization test would confirm nothing moved. Render a single selected team with coaches, players, parents and others, and check that the adapter's items come in order: the leading item, then each heading followed by its people. Check that `this.people` matches and that a second render reuses the same adapter instance. For notifications, check the `PersonRecord` titles for the Sport, School, other and empty categories, and check that a group with no surviving ids is left out.